The account photo-verification result handler still depends on the old project-local helpers: the ApiFunction interface, common.ListUtils, and an unclear single-letter setter on the user-info live data. The rest of the account functions are moving to RxJava's Function and app.util.ListUtils. This handler should move with them so the verify request chain can map its response.

Today PhotoVerifyResultFunction implements ApiFunction and imports ListUtils from common. After saving sync message 104 with the response info, it pushes a fresh DCUserInfo built from the account profile through userInfoLive.k(...). The name k says nothing about what it does. PhotoVerifyFunction is becoming an Observable chain that calls task1.map(new PhotoVerifyResultFunction(accountManager)). That only compiles if this class is an io.reactivex.functions.Function, so it has to switch along with its siblings, AlbumSyncFunction and PhotoSyncFunction. I am not adding an adapter around the old interface, because that would keep the legacy type alive.

The apply body stays the same apart from the live update. That becomes setValue, the standard LiveData call, which probably assumes we are on the main thread; I still need to check which scheduler the verify chain delivers on. ListUtils now comes from app.util, and I need to confirm that class has the same helper. A test should pin down that a successful response saves sync item 104, updates userInfoLive with the current profile, and returns TRUE.